The deep-link test that resets the callbacks of both BudgeUnityInterface versions does it by loading each class by name through reflection. That hides the calls from the compiler and from refactoring tools. The reset should call each class directly, with the same behaviour, so the test reads plainly and breaks at compile time if either class changes.

Right now deepLinksGoToTheCallbackOfEachVersion keeps an array of two fully qualified class names. It loops over them, loads each one with ReflectionHelpers.loadClass on the test's class loader, and calls the static RegisterCallback with an empty string. Both classes are already named directly a few lines further down, where the test registers "Links" and "DeepLinks". So the reflection buys nothing. Both classes are probably on the test classpath at compile time, and the reflective path only costs type safety and readability.

I'll replace the loop with two direct calls, com.DalveLix.BudgeUnityInterface.RegisterCallback("") and com.bramerix.deeplinks.BudgeUnityInterface.RegisterCallback(""), in the same order as before. That keeps the empty-callback reset before the intent is sent. The test should still show that a link arriving while the callbacks are empty reaches each version once it registers its own name. Related cleanup elsewhere drops an unused ArrayList import.